The view binder for NvCourseStoreFragment1 implements butterknife.a.e and overrides a method named a(butterknife.a.a_2, …). Those are not the ButterKnife binder interface and finder type. It should be written against ButterKnife's real internal ViewBinder contract, so the fragment's views bind through the library like the other binders in the package.

Right now NvCourseStoreFragment1_ViewBinder implements butterknife.a.e and its single method is a(butterknife.a.a_2 finder, target, source). It returns a new Fragment1ViewUnbinder built from the target, finder and source. What a_2 and e are meant to be is unclear. Most of the sibling binders in this package and in yc_readmetting, yc_minmba and nv_find use the same odd names, and they are all moving to butterknife.internal.ViewBinder with a bind(Finder, T, Object) method. The library only calls bind on a ViewBinder, so a method named a is never invoked and probably does not compile against the real interface.

I keep the change to the class declaration and the method signature and leave the body alone. I also keep fully qualified names rather than adding imports, which matches how NvCourseStoreFragment_ViewBinder is written. Fragment1ViewUnbinder's constructor has to accept butterknife.internal.Finder, and that still needs checking. A test should confirm the binder is a ViewBinder and that bind returns a non-null Unbinder for the fragment.